In ThermalMeasurementDialog's label picker, the index of the pre-checked choice lives in a local named `q`, which says nothing about its role. Please give it a descriptive name so the dialog setup reads clearly. The picker's behaviour should not change.

The label picker fills an ArrayAdapter with each choice's text. As it goes, it records in `q` the index of any choice whose code equals `getClinicalLabel()`. That value then goes to `setSingleChoiceItems` as the initially checked item. The comment above the loop explains the -1 default and the rule that the last match wins. The bare `q` still forces a reader to trace the loop to learn what it holds. I'm renaming it to `selectedIndex` at its declaration, its assignment in the loop and its use in the builder call.

This is a rename only. The -1 default, the equality check, the last-match-wins rule and the click listener that calls `setClinicalLabel` all stay as they are. So no edge case changes, and no new test is needed beyond making sure the dialog still opens with the right item checked. It fits the same naming cleanup in the other dialogs.